The UML normalizer code is hard to read and maintain. Parameter and variable names mislead: a collection of artefacts is called "localFilenames", loaded resources are "r" and "f", a load result is called "validatedResourceSet", and a method that builds business errors is named as if it returned error codes. Protocol names and UML pathmap URIs are repeated as raw string literals, and there is dead code such as an unused local URI and a redundant stream close. I want this cleaned up so names say what things are and magic strings have one source, with no change in behaviour.

Today `Uml2Normalizer` builds its resource set by mapping each artefact's name to a URI with the hard-coded prefix "xrepository-mem:". It maps the three UML pathmaps, written out as "pathmap://UML_LIBRARIES/", "pathmap://UML_METAMODELS/" and "pathmap://UML_PROFILES/", onto a "pathmap2://" base with the segments libraries, metamodels and profiles. Those scheme strings must match what `InMemoryProtocolHandler` and `PathMapProtocolHandler` recognise, yet nothing ties them together. If either handler's scheme changes, this class quietly stops resolving anything. So I want each handler to own its protocol name as a constant and the normalizer to build URIs from it. For the pathmaps, UML2 already defines `UMLResource.LIBRARIES_PATHMAP`, `METAMODELS_PATHMAP` and `PROFILES_PATHMAP`, so using those is better than keeping my own copies. The same reasoning applies in the sibling copy of this class, where the "uml" extension becomes `UMLResource.FILE_EXTENSION` and the "KEEP_DEFAULT_CONTENT" literal becomes `XMLResource.OPTION_KEEP_DEFAULT_CONTENT`. There `InMemoryResolver` can also compare against `UMLResource.STANDARD_PROFILE_NS_URI` instead of the spelled-out Standard profile URI.

The naming problems are next. `createResourceSet` takes `Collection<Artefact> localFilenames`, but these are artefacts carrying content, so `artefacts` fits. In `loadAndValidate` the loop variable `f` and resource `r` become `uri` and `umlResource`, and the diagnostic lambda parameter `d` becomes `diagnostic`. In `load`, `validatedResourceSet` holds a `LoadResult` that has not been validated when it is first assigned, so `loadResult` is more honest. `createErrorCodes` returns a list of `BusinessError`, not codes, so I rename it to `createErrors` and update its caller in the model validation path. Because it is private and static, that caller is probably the only reference, but I still need to search for others. The same kinds of renames apply in `LoadResult.getResources`, `ArtefactHelper` and `InMemoryResolver`, where the map called `resolve` shadows the method name and becomes `contents`.

Then the dead code. `loadAndValidateModel` computes `localModelURI` from the in-memory prefix and never uses it. The real load goes through `URI.createURI(main.getName())` and relies on the URI map, so I drop the local. In the save path, `out.close()` is called before `out.toByteArray()`. That only works because closing a byte array stream does nothing. Probably `out` is already handled by try-with-resources, but I still need to confirm that before dropping the close. In `filterMain` the explicit `new Object[] { ... }` wrapping the joined names can go if the `BusinessException` constructor takes varargs, which I still need to check. The single joined string must still arrive as the one message argument.

I considered leaving the literals in place and only adding comments. That keeps the duplication, though, and the handlers are the natural owners of their schemes. Hoisting everything into one shared constants class would also work, but it separates the name from the code that interprets it. A constant on each handler keeps them together.

The edge cases are about exact string equality. `PROTOCOL_NAME` has to produce exactly "xrepository-mem" and "pathmap2" once the ":" and "://" suffixes are appended. The UML2 pathmap constants should equal the old literals, trailing slash included, or the URI map prefix matching breaks and library or profile references stop resolving. I will check those values rather than assume them.

Since behaviour should not change, the existing normalizer tests are the main safety net. A test should load a model that references the UML Standard profile and primitive types through pathmaps and assert that no unresolved proxies remain. It should confirm that artefacts given by bare name load through the in-memory handler, and that normalized output bytes are still produced after saving. A case with two top-level models should still raise `SINGLE_TOP_LEVEL_MODEL` carrying both names joined by ", ".